When the caller passes an array smaller than the collection, this `toArray(T[])` never returns a correctly sized copy. It prints stack traces and throws `ArrayStoreException`. It should behave like the standard Collection contract and return a new array of the same component type holding every element.

When the passed array is too small, the current code asks the array's class for a public constructor taking an `int` and calls it through reflection. Array classes have no constructors, so `getConstructor` always throws `NoSuchMethodException`. The code prints that exception and then throws `ArrayStoreException`. The small-array path therefore fails every time. The nested catches for `InstantiationException`, `IllegalAccessException` and `InvocationTargetException` exist only because of the constructor approach. The right way to build a typed array is `java.lang.reflect.Array.newInstance` with the component type of the given array and `size()`. The result is then filled with `copyInto` and returned. That call throws none of the checked exceptions, so the whole try/catch chain and the trailing throw go away. An unchecked cast to `T[]` is still needed.

The branch that returns early for a large-enough array stays as it is. `SeriesAttributesCollection` has the same constructor trick in its own `toArray` and needs the same replacement. Its `retainAll` also iterates the wrong collection and checks `contains` on itself, so it should loop over a snapshot and test `c.contains`. A test should pass a zero-length typed array, such as `new String[0]`, and check that the result's runtime type and length match and that it holds every element.